The JSON helper functions in FridayFilesModelsKt use auto-generated-looking local and parameter names such as jSONArray, jSONObject and strOptString. These names say nothing about their role and make the conversion helpers harder to read and review. The helpers should read like hand-written code, with names that describe what each value is. Behaviour must not change at all: same ordering, same null handling, and the same exceptions.

Today toJsonArray builds a JSONArray and puts each element through transform, keeping list order. toListOf returns an empty list for a null array. Otherwise it calls getJSONObject on each index, which throws JSONException for a non-object element, then getClass as a null check, and adds the transformed object to a ListBuilder. toStringList does the same with optString, so it never throws on an element. The logic is fine. The trouble is only that names like jSONArray, jSONObject and strOptString mirror type names and carry no meaning.

I want a pure rename: the array parameter and locals become array, each object becomes item, and the string becomes value. I'm keeping the getClass calls and the BoxFactory builder/build pattern as they are. Rewriting them as streams or explicit null checks would be a behaviour-adjacent change I don't want mixed into a readability pass. The existing doc comments about null arrays and JSONException already describe the contract and still hold. Renaming parameters of these static package-level methods doesn't affect callers, because Java binds arguments by position.

The same naming cleanup is going on in sibling classes, such as LeaderElection's currentLeaderId and the enum constructors' wireName, so this file just follows that pattern. Tests should pin down the unchanged contract: toListOf on null gives an empty list, toListOf on an array holding a non-object throws JSONException, toStringList on mixed elements doesn't throw, and toJsonArray keeps the input order.